After the user clears their practice history (做题记录's 清空), the continue-practice card on the objective-question tab keeps showing when it should disappear. With no record left there is nothing to continue, so the card must hide, just as it does once the last practice is finished.

In the getMakeQuesLog callback, KGTFragment passes the response to YeWuBaseUtil.getDataForIndexJSONObject and hides mLlTmShow only when that returns null. The comment assumes "no record" means a null bean. After clearing, though, the "data" array probably comes back empty, and that helper likely does not give null for an empty array. It may throw on the missing index, so the card is never hidden, or it may return some bean, so the card stays. I'd rather not change the shared helper, since other callers may depend on how it behaves now.

So in this callback I check the length of the "data" array first. If it is empty, I treat the bean as null. Otherwise I call the helper as before. The finished-practice path should keep working. The test should answer questions again, see the card become visible, call delUserQuesLog, post the refresh event and wait for the card to be GONE.